The failure-building helpers on ErrorFactory have inconsistent names. Some models call messageOf and others fromHttpException for the same exception case, and buildMessage for the bad-body case. Callers should use one consistent, clear pair of names across all the Base2Model subclasses, and behaviour should stay the same.

In CaptchaModel there are two failure paths. When the body fails CommonTools.checkIsJSONObject, the host gets demoted and onFailure is called with ErrorFactory.buildMessage("", "", String.valueOf(-10001)) and code -10001. In onError, the message comes from ErrorFactory.messageOf(e) and the code from e.getErrorCode(), followed by onComplete. Other models reach the exception path through fromHttpException instead, so the same concept goes by two names. buildMessage also reads oddly when what callers pass on is a failure object. I'm settling on create for the fixed-code case and fromException for the exception case. I'm renaming the call sites, not adding wrappers next to the old names, so only one spelling stays in use.

This file only needs its two calls switched over. The arguments, codes, host demotion and onComplete ordering all stay the same. ErrorFactory itself and every other caller still need updating, and I should check the project for any leftover buildMessage, messageOf or fromHttpException references. A test should confirm that a non-object body still produces code -10001, and that an HttpException still passes its own code through.